Sharing a reservation into a buddy's or group's chat only works if the member has opened the chat hub at some point since signing in. Someone who signs in and goes straight to an event, tee time or activity and taps share finds no chat to share into, because the chat configuration and connection do not exist yet. Sharing should work straight after sign-in. It should also be covered by tests that reflect how members actually get to it.

Today the chat configurations and the chat socket are only set up when the chat hub is opened. The share screen, ChatShareFragment, depends on both. The chat test hides this: it opens the chat hub first. It also builds an EventChat by hand with a name and description already filled in, so it never checks that the club's chat server names the event. The tee-time test hides it the same way, by clicking into Chat and backing out before sharing. I want MainActivity to fetch the chat configurations right after sign-in when buddies are enabled, and to open the socket through WebSocketListener. The hub can then reuse what is already there. I prefer this to fetching lazily inside the share screen, because every entry point (events, tee times, activities) gets the same state without duplicating the setup. It still needs a look whether the hub fetches again or reads the stored chatConfigurations. It should only connect when isChatAvailable is true.

The chat test should start from AppDriver.signedIn with no hub visit. It should build a bare EventChat with ids 302 and 2 and open the share screen with message type 23. It should then assert that the stored type-23 messages carry the server's event name, "Friday Seafood Buffet". Those messages go to recipient 503 for the buddy and recipient 1 for the group message. The tee-time test drops its Chat detour.